The spent-tab refresh listener implements the pull-to-refresh callback through unclear single-letter names (`m`, `e`, `a`, `b`). From these names a reader can't tell which gesture reloads and which pages. It should use the library's readable listener and callback names. The sibling listeners are being updated the same way.

Right now SpentTabRefreshListener implements `m<ListView>`. Its `a` calls `controller.reloadFirstPage(2, 291)` and its `b` calls `controller.loadNextPage(2, 291)`. The class comment only says "one direction" reloads and "the other" loads the next page, because nothing in the code says which is which. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` doing the reload and `onPullUpToRefresh` doing the paging. That mapping follows the pattern of the sibling listeners, some of whose comments say pull-down reloads and pull-up loads more.

A shim that keeps `m` and `e` alive would be an option, but AllTabRefreshListener, TaskRefreshListener and the others are moving to the named API together. Leaving this file on the old names would break compilation once they're gone. The call arguments (2, 291) stay the same. A test should pin that pull-down triggers reloadFirstPage(2, 291) and pull-up triggers loadNextPage(2, 291), with no swap.